The live-room home container fragment no longer builds against the shared UI helper package. Several helpers it uses for status-bar styling, view padding, debounced clicks and dp conversion now have different names or signatures, and a cross-fade helper it imports is not available. The fragment should compile again and keep its current behaviour: the status bar still follows the skin's dark or light mode, the bottom layout's padding is still cleared when the banner area is hidden, top-bar clicks are still debounced, and the right-hand image keeps its rounded 16dp background.

Right now the fragment calls SystemBarUtil.setStatusBarLightMode in three places: after applying the skin, in onResume and in onPause. Each call passes !SkinManager.getInstance().isDarkMode(). It also calls SystemBarUtil.setViewPadding to zero the bottom layout's padding when the extra views are hidden, and it imports onSingleClick and fadeSwitch from the unnamed package. The helper package has moved on. The status-bar call is now setStatusBarLightIcons, the padding call is applyPadding, and the debounced-click extension is singleClick. DensityUtils.dip2px now returns an integer, so passing its result straight to GradientDrawable.setCornerRadius, which takes a float, no longer type-checks. fadeSwitch is being added to the helper package alongside this work, so that import should resolve once it lands.

For the click extension I could rename every onSingleClick call site. An import alias, singleClick as onSingleClick, is simpler: the call sites such as binding.topLayout.onSingleClick stay as they are, and only the import changes. The other helpers are called by qualified name through SystemBarUtil, so I rename those calls directly and keep their arguments. For the corner radius I add .toFloat() to the dip2px result. The value may now be rounded to a whole pixel before conversion. That is acceptable for a 16dp radius.

One thing I still need to check is the meaning of the boolean in setStatusBarLightIcons. "Light mode" and "light icons" can mean opposite things: a light status bar usually has dark icons. I am keeping the same expression, !isDarkMode(), which is only correct if the renamed helper treats the flag the way the old one did. I should read its implementation before trusting that. I also need to confirm that applyPadding keeps the same left, top, right, bottom argument order, since I pass four zeros either way.

To verify, the fragment has to compile first. After that, checks should cover the status bar icon contrast in both dark and light skins across resume and pause, the bottom layout padding being zero in the hidden branch, the rounded background on the right-hand image, and rapid taps on the top layout firing only once.